The focus session card body, like the other composable content lambdas in the app (task list, status panel, suggestion panel, permissions screen), is built on unclear project-local function interfaces: a three-argument one whose entry method is `e`, and a zero-argument one for click handlers. This makes the code hard to read and keeps these lambdas out of the standard Kotlin function types that the Compose APIs and the rest of the code expect. They should use the standard Kotlin function types throughout, with no change in behaviour.

FocusCardLambda implements the odd interface `u3.f` and overrides `e(receiver, composerArg, changedArg)`. Inside, it casts the receiver to ColumnScope, the second argument to Composer and the third to a Number for the changed flags. It then builds the heading, the timer text and the hint, and two buttons. Each button's click handler comes from `composer.rememberedValue()`. On the first pass it is a new SessionAction or ScreenActionRunner. That handler is cast to `u3.a_2` before it goes to `H.k1_2.e` or `H.k1_2.b`. The three-argument shape with a receiver, a composer and an int matches Kotlin's `Function3`, and the handlers are plainly no-argument callbacks, so `Function0` fits them. `Function0` and `Function2` are already imported.

I plan to make the class implement `Function3` directly and rename the override to `invoke`. Both click-handler casts will go to `Function0`. I'm not adding a wrapper or adapter that bridges the old interfaces. That would leave two names for the same thing, and the class would still not fit anywhere a real `Function3` is expected. The casts only succeed if SessionAction and ScreenActionRunner themselves implement `Function0`. Those classes probably change in the same pass, but I still need to check them. Otherwise the `(Function0) remembered` cast throws at runtime. The same goes for whatever calls `e` on these instances: every caller, including `S.f.b`-style composable-lambda wrappers, has to move to `invoke`.

The same rename runs through TaskListContent, StatusPanelLambda, SuggestionPanel and PermissionsScreen, and likely further files. A test should compose the focus card and click both buttons. It should confirm that no ClassCastException occurs and that each button's action fires once.